Several KDoc comments across the codebase end with a stray "Flagged." marker, or open with "Flagged:", including the ones on observeSimInfo and simPreferred in SimModel. The marker adds nothing a reader can act on and clutters the docs. It should go, and the explanation each comment gives should stay.

In SimModel the doc on observeSimInfo explains that every change of the preferred voice call setting arrives as true. It then ends with "Flagged." The doc on simPreferred says nothing in the tree sets the flags, so they stay false until set, and it also ends with "Flagged." The same marker sits on comments in many other classes, such as CardBuilder, FilterState, ViewUtils and DialpadDelegate. In a few places it has a trailing reason, as in "Flagged: read from that sibling call." The marker is a leftover review note, not documentation. It tells the reader nothing the rest of the sentence doesn't already say.

I only drop the marker and keep each sentence intact. Where "Flagged:" introduces a reason, I keep the reason as its own sentence so no explanation is lost. This touches comments only, so behaviour stays the same and there is nothing to test beyond the build still passing. A project-wide search for "Flagged" should confirm none are left.